On the personal data screen, a user can try to delete a representative who is still named in a live contract. The server refuses, but the app probably leaves the progress indicator running and the screen looks stuck. The wanted outcome: the refusal ends the loading state, and that representative's row stays in the list. Deleting a different representative must still remove only that one row.

The delete flow for a representative probably sets the view model's loading state when the request starts and clears it only when the request succeeds. When the server rejects the request because the person is named in an active contract, nothing clears the flag, so the progress indicator stays on. I want the flag cleared on every outcome, success or refusal, and I want the list left alone on refusal. Removing the row before the server answers and restoring it afterwards would be worse: on a refusal the user would see the row disappear and come back. The list should change only after the server confirms the delete.

The new test signs in, opens personal data and tries to delete "Иванова Елена Викторовна". It then asserts that the row is still there and that `getLoadingState()` is false. To get the view model, the test takes `PersonalFragment` as the primary navigation fragment of `nav_host_fragment`'s child manager, so `getViewModel()` must be reachable from the test. I still need to check that the local server fixture treats Elena as named in a live contract and refuses her deletion. In the existing test that deletes "Иванов Пётр Сергеевич", I am adding a check that Elena's row survives, so a successful delete is shown to remove only the targeted person.